Our Hilt-annotated activities, such as the image generator history screen, still extend BaseActivity directly and depend on the build rewriting their superclass for injection to work. They should inherit the Hilt-generated base themselves, so injection does not depend on that rewrite.

Today ImageGeneratorHistoryActivity is marked @AndroidEntryPoint but extends BaseActivity<ImageGeneratorHistoryBinding, ImageGeneratorHistoryViewModel>, passing ImageGeneratorHistoryViewModel::class. That only gets Hilt wiring if the Hilt Gradle plugin's bytecode step swaps the superclass. If that step is off or skipped, the injected members are probably never set. I could keep leaning on the transform, but naming the generated Hilt_ImageGeneratorHistoryActivity as the superclass makes the dependency visible. The source then stays correct whether or not the rewrite runs. I keep the same type arguments and the same ViewModel class argument, and I drop the now-unused BaseActivity import.

The same switch applies to WebViewActivity, SetKeyboardActivity, SplashActivity, AttachmentViewerActivity and the template and knowledge-source activities. I still need to check whether the bare @AndroidEntryPoint has to name BaseActivity as its value for the generated class to be produced in this setup. I also need to check that the generated class carries the generic parameters and the constructor argument. A test should open the history screen and confirm its ViewModel and injected dependencies are ready in onCreate.